The banner manager's code is hard to read because of misspelled and misleading names. The local that holds the saved startup banner JSON is spelled like "bannon". The two loop anchors that remember where the startup-banner search began have names that say nothing about their role. The private method that downloads a video into the cache is named as if it played one. Readers have to work out what each name means. I want these names to say plainly what they hold or do, and the startup-banner behaviour must not change.

In initStartupBanner the code reads the saved startup model from shared preferences into a local called jsonStartBannon. It returns early through the callback when that string is empty, and otherwise parses it with Gson into a list of AdAlertViewModel.DataBean. Further on there are two do/while loops. The video path's loop checks each entry for a cached video file. The image path's loop runs inside an Observable and tries each image from the Glide cache only. Both loops first save mStartupIndex in a local, voigeCirculation in one and foreachCirculation in the other. They advance the index and wrap it to 0, and stop when the index comes back to the saved value. That local is simply the index the search started from. The prefetch code calls playVideoCache for entries ending in ".mp4". According to its own comment, that method downloads the file on a new thread and resumes a partial file with a Range request. Nothing is played.

The root cause is naming only. I'll rename jsonStartBannon to jsonStartBanner. I'll rename both loop anchors to startIndex, because that states the stop condition directly: loop until mStartupIndex returns to startIndex. I'll rename playVideoCache to cacheVideo so the caller in the prefetch loop reads correctly. I considered a more detailed name such as downloadVideoToCache. cacheVideo is short enough and matches the method's doc comment. The two loops can share the name startIndex because each one is declared in its own scope, the second inside the anonymous subscribe method, so there is no shadowing problem.

Edge cases come down to making sure the renames cover everything. I need both uses of the JSON local, the empty check and the fromJson argument, both the declaration and the while condition in each loop, and the method declaration and its call site. cacheVideo is private, so outside code can't depend on it. Still, I should search the file for any other call to playVideoCache. Related spelling fixes elsewhere in the project belong in the same cleanup, like the misspelled visibility setter in the presenter and the document-names constant. This file doesn't depend on those.

No logic changes, so the tests should show that nothing behaves differently. An empty stored model should still call onInitComplete straight away. With several stored banners where none has a cached video or image, the search should visit every entry once and stop at the index it started from. Entries ending in ".mp4" should still go to the video download path during prefetch.